The external-auth event screen loads its event and builds request headers through calls with unclear one-letter names like g(), a() and f(), plus older token accessors. The screen should load the event by id and send the bearer header using the current, readable query-builder and auth-token methods, matching the sibling event and profile screens.

Right now the activity fetches the event with getEventDao().g().a(EventDao.Properties.Id.a(eventId)).f(). It then reads the contact phone and logo URL from it. It checks the token with isComplete() and builds the Authorization header from getToken(). These names are unclear and do not match the API the neighbouring activities are moving to. Those activities spell the same lookup as queryBuilder().where(...eq(...)).uniqueOrThrow() and read the token through getAccessToken(). I'm using those descriptive names rather than keeping the short aliases, so all the screens agree and read clearly.

The behaviour has to stay the same. uniqueOrThrow should still throw when there is no row, so the existing catch block keeps handling a missing event. I'm assuming isValid() has the meaning isComplete() had, which probably needs a check in AuthToken. A null or invalid token should still show ErrorLoginRequired and finish. A test should pin three things: a missing event id reaches the catch path, and an invalid token finishes the activity. A valid token yields a header of "Bearer " plus the access token.